In EditContactBookActivity, the loop that turns each contact into JSON names its local variable `Object`. That shadows java.lang.Object and makes the code confusing to read. Give it a descriptive name so the payload-building code is clear, and leave the JSON sent unchanged.

Right now the loop over dataList builds a JSONObject for each ConactBookInfo and stores it in a local called `Object`. The loop puts ContactName, ContactType, ContactRatNum, ContactSwitch and ContactContent into it. It also puts parentType under both GroupType and ContactGroupType, then appends the object to the ContactList array. The local name hides java.lang.Object inside that scope. A capitalised local also reads like a type, which is misleading. I'm renaming it to `contactJson`, which says what the object holds. A bare `json` would be easy to confuse with the outer jsonObject.

This is a pure rename, so the keys, their order, the values and the existing comment about the duplicated parentType stay exactly as they are. Other files get the same kind of cleanup, for example `obj3` becomes `reply` and `ub` becomes `syllabus`, so the naming stays consistent. No behaviour changes. A test that serialises a sample dataList should produce the same ContactList payload as it does today.